The binding implementation classes, such as ImagePreviewBindingImpl and its siblings for the simple, color item, tips item and emoji sheet layouts, are written against short, unclear names. Their constructors take a `b.l.d_2` component, and the overrides are named `a()`, `d()` and `e()`. They tag the root view through `b.l.g.a_2.dataBinding` and call an opaque `f()`. This makes them hard to read and to maintain, and it does not line up with the standard androidx data binding API. These classes should use the real DataBindingComponent type and the library's named methods so they build against androidx and read clearly.

Right now each binding Impl class takes a `b.l.d_2` bindingComponent in both constructors. It sets dirtyFlags to -1 and tags the root view directly with `b.l.g.a_2.dataBinding`. Then it calls `e()`, which sets dirtyFlags to 1 under the lock and calls `f()` after releasing it. `a()` clears the flags, and `d()` reports pending work when the flags are nonzero. The behaviour is the ordinary data binding lifecycle, but every name is unclear, so the overrides only line up with the base class by position.

The fix is to map each name onto the androidx ViewDataBinding API. `a()` becomes executeBindings, `d()` becomes hasPendingBindings, `e()` becomes invalidateAll, and `f()` becomes requestRebind. The component type becomes androidx.databinding.DataBindingComponent, which needs a new import. For the tag I want the base class helper setRootTag(root) instead of writing the tag key by hand. That removes any dependence on an unclear id constant and lets the library decide how the binding is stored on the root. Keeping a raw setTag with a renamed key would still tie the class to internal ids, so I prefer the helper.

The logic must stay exactly the same. The binding count passed to mapBindings (7 here), the slot casts into the super constructor, the -1 start followed by invalidateAll setting 1, and requesting the rebind outside the synchronized block all stay as they are. I also update the comments that mention `e()` and `f()` so they name the new methods. The same change applies to SimpleBindingImpl, ColorItemBindingImpl, TipsItemBindingImpl and EmojiSheetBindingImpl. I still need to check the generated base binding classes, the mapper and any callers for the old names or the `b.l.d_2` type, since they have to agree.

A test should inflate each layout through DataBindingUtil. It should assert that the view casts succeed and that the root's binding lookup returns the instance. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.